The pager adapter that tracks live channel fragments, and the tab screens built on it, still depend on in-house pager classes such as BaseFragmentPagerAdapter, SparseList and PagerItemCreator. Those types don't line up with the SmartTabLayout item types these screens already build their pages from. I want the pager code moved onto the standard AndroidX and SmartTabLayout types, so it compiles and keeps working together.

Right now TempletPagerAdapter extends BaseFragmentPagerAdapter, keeps its per-position WeakReference<Fragment> map in a SparseList sized from pages.size(), and getTemplet returns a PagerItemCreator pulled from a FragmentPagerItems list. The pages themselves already come from SmartTabLayout's FragmentPagerItems, so the adapter's declared types don't match what it holds. The fix is to extend androidx FragmentPagerAdapter, switch the map to SparseArrayCompat with the same initial capacity, and have getTemplet return FragmentPagerItem, which is presumably what pagerItems.get returns. I'm not writing a new wrapper layer, because the library types already cover what's needed.

Other code has to move at the same time. The rank and main-type fragments should create FragmentPagerItemAdapter and build items with FragmentPagerItem.of. Their tab providers should take an androidx PagerAdapter through TabProvider.createTabView, and the FragmentPagerItems builder should call create(). Anything that reads fragmentRefs or getTemplet still needs a look, since the map's API is now SparseArrayCompat's. A test should check that getTemplet(i) returns the item at index i, that fragmentRefs starts empty, and that the adapter reports the same page count as pagerItems.